Several test classes each build a photo viewer activity in their own way. WallpaperTest has a private helper that opens a viewer at a given position and returns the started Activity. PhotoViewerTest has a near-identical helper that also allows opening with no position and returns the controller. ShareTest writes the intent and activity build inline. The copies will drift apart, and each new test adds another one. I want one shared way to open a viewer in the common test base, used by all of these tests, with no change to what any test checks.

Right now WallpaperTest has a private static openViewer(Class<? extends Activity>, int). It builds an Intent for the viewer class with the "index_position" extra, runs it through Robolectric.buildActivity(...).setup(), and returns the Activity from get(). PhotoViewerTest has its own private open(Class<?>, int). It only adds the extra when the position is zero or more, uses viewer.asSubclass(Activity.class) to satisfy buildActivity's generic bound, and returns the ActivityController. ShareTest builds the intent and activity inline for Gallery128709_Content at position 1. These are three versions of the same setup.

All three test classes extend AppTest, so the shared helper belongs there as a package-private static method. The question is which signature to keep. PhotoViewerTest's version does the most. It accepts a plain Class<?>, which its VIEWERS array of Class<?> needs. It treats a negative position as "no extra", which withoutAPositionPageZeroShows... depends on. It also returns the controller, which captionsToggleOnEveryLivePageAndSurviveRecreation needs because it recreates the activity. WallpaperTest's version returns only an Activity, so it can't support recreation. It also requires Class<? extends Activity>, which the Class<?> array can't pass without casts. So I'm moving PhotoViewerTest's form into AppTest under the name openViewer, with a short doc comment explaining what a negative position means.

Call sites then need only a small edit. Every WallpaperTest call becomes openViewer(...).get(), because those tests only want the Activity. All the positions they pass are non-negative (2, 0, 1, 0, 0, 0), so the extra is always set and their behaviour doesn't change. WallpaperTest's private openViewer has to go; otherwise its same-named, same-arity static would share the base one's erasure without hiding it, and the two would clash by name. PhotoViewerTest drops open and calls openViewer. It keeps its ActivityController import, but the Intent, Robolectric and RuntimeEnvironment imports become unused there. AppTest in turn needs Intent, Robolectric, RuntimeEnvironment and ActivityController imports. ShareTest replaces its two inline lines with openViewer(Gallery128709_Content.class, 1).get(). Its now-unused Intent, Robolectric or RuntimeEnvironment imports probably need a look too, since other code in that file may still use them.

One edge case: asSubclass throws ClassCastException if a non-Activity class is passed. That's acceptable in tests and matches what PhotoViewerTest already does. The position check is strictly "position >= 0", so zero still puts the extra on the intent. That matters because several WallpaperTest cases open at position 0, and they must keep sending it explicitly rather than falling back to the default.

In the loop in WallpaperTest that toggles setIsSetWallpaperAllowed and setIsWallpaperSupported, each iteration still opens a fresh viewer through setup() before reading the toolbar menu. The lifecycle is the same as before because both old helpers called setup().

No new test is needed. This is a pure refactor of test scaffolding, so what pins it down is the existing suite passing unchanged. In particular: the position-1 title and caption test, the recreation test that needs the controller, the no-position test that must land on page zero, the share test, and the wallpaper menu tests that open at explicit positions including 0. If any of these shifts, the shared helper differs from one of the copies it replaced.